Under Robolectric the test suite is order-dependent. Screens opened by earlier tests never really end, so their subscriptions stay on the app's single Otto bus, and later tests get events delivered to stale activities. Separately, pages the app loads from the KANGXIN and ASSESS_BASE hosts still point at the real hosts instead of the local replacement server. Each test should begin with nobody listening on the bus, with every host served locally.

The test application's onCreate points most hosts the app knows (Product web hosts, URLUtils.HOST, FMConfig, Config, CommonValue) at the ReplacementServer base and then calls super.onCreate(). Robolectric creates a fresh application per test, but BusProvider probably hands out one static Bus. Activities from previous tests that registered on it remain in Bus's handlersByType map, so a post in a new test reaches dead screens. AppTest's @After tries to pause, stop and destroy what it started, but that cannot be relied on for everything: other screens may have been opened, and a failed teardown is swallowed. The reliable point is application start. I clear the private handlersByType map by reflection just before super.onCreate(), so the app's own registrations made during startup are kept. Creating a new Bus would be cleaner, but BusProvider may not allow swapping the instance, and other code probably already holds a reference to it.

If Otto renames that field, the reflection fails and I throw IllegalStateException so the breakage is loud. I also point URLUtils.KANGXIN and URLUtils.ASSESS_BASE at base + "/", because HandbookCardTest derives server paths by stripping KANGXIN's prefix. Tests should pin this down: events from earlier tests don't leak across, and the web page URLs resolve against the local server.